When a token is revoked but is no longer in the in-memory cache, for example after a restart, no audit event or debug log is written, even though the token still exists in the store and is deleted there. Revoking a stored token should be audited with its user, as a cached token is.

Today removeToken takes its TokenMetadata only from tokenCache.remove(token). If the cache has no entry, the metadata is null, so logEvent and the debug log are skipped. The store delete still runs, and so does the second cache remove. After a restart the cache is empty while the store still holds tokens, so a sign-out of such a token leaves no audit trail.

The fix is to fall back to find(token) when the cache returns null. Auditing then works off whichever metadata is found, and the delete path does not change. I keep the cache first because it is cheaper and holds the live entry. The store lookup only runs on a cache miss. Probably find reads the store directly; I should confirm it does not put the token back in the cache, though the second remove would drop it anyway. A token in neither place still gets no audit. The doc comment needs updating to say this. The test should persist a TokenMetadata for "sam" without caching it, remove it, and assert that the captured audit contains user=sam.